In a company's finance screen, switching to the annual report kind when the backend returns an empty indicator list leaves the earlier periods ("2024一季报", "2023年报") in the period strip. The strip should come up empty so users don't read stale periods as annual ones.

On opening a stock's company info from the grid, the finance activity lists the periods returned for the default report kind. Tapping radioBtnYear should send a finance_primary request carrying tag=4 and rebuild reportTimeRV from the reply. The worry is the path where the reply's list is empty. Handling that probably only replaces the shown periods when the list has entries, or stops early and never clears the adapter, so the old periods stay. I still need to check the list-handling code in the finance activity. The fix should clear the period list and notify the adapter unconditionally before filling it. A guard that skips the update on empty data is the wrong approach, since it is exactly what hides the switch.

The test needs to pin down three things. The request really goes out with c=stock_card&a=finance_primary and tag=4. The strip first shows both periods. After settling, it shows nothing, meaning an empty list and not the previous one. I stub the backend answer with code 1 and an empty data list, so this is the success path and not an error path.